The task detail screen still reaches its click guards and share link through ClickUtils, which has become a pass-through layer: isFastClick, isFastDoubleClick and many similarly named methods all forward to the same ImageUtil helper. The duplicated names make it hard to see that these guards behave identically, and they keep ClickUtils far larger than it needs to be. The screen should use the underlying helpers directly, with unchanged behaviour for sharing and feedback, so that ClickUtils can shrink to only what ImageUtil lacks.

TaskDetailActivity uses ClickUtils in three places. buildShareUrl calls ClickUtils.getShareUrl after turning a missing task or user id into "". The share handler scrolls to the top and then goes on only if ClickUtils.isFastClick(2 * 1000L) is false. sendFeedback returns early when ClickUtils.isFastDoubleClick(2 * 1000L) is true. In ClickUtils, both isFastClick(long) and isFastDoubleClick(long) simply return ImageUtil.isRecentAction(interval). The two guards therefore behave the same and probably share one last-action timestamp, whatever their names suggest. getShareUrl presumably forwards to ImageUtil.buildArticleShareUrl in the same way, but I will confirm that before relying on it.

I will call ImageUtil directly rather than tidy up ClickUtils and keep its forwarding names. The forwarding layer is what I want to remove. Trimming it to a smaller set of aliases would still leave two names for one behaviour. Because the calls resolve to the same methods as before, the two-second windows, the negation on the share path, and the scroll to the top that runs before the guard all stay exactly as they are. Any coupling between the share and feedback guards through the shared timestamp already exists today, and this change does not alter it.

The import changes from ClickUtils to ImageUtil. The same replacement is needed in every other caller of the removed wrappers, including TaskDetailInteractActivity, TaskDetailActivityold and TaskExecuteDetailActivity, before ClickUtils can lose those methods; otherwise the build breaks. Tests should check three things: a second share tap within 2000 ms is ignored, a feedback sent within 2000 ms is dropped, and empty task or user ids still produce the same share URL as before.